In the "write us" feedback screen, tapping send always closes the screen and clears the draft, even when the message is rejected. This happens with an invalid email, an empty message, or a failure while sending. The user sees an error toast but loses everything they typed. The screen should stay open with the draft intact unless the feedback was actually sent.

Right now the send button's click listener calls sendFeedback() and then dismissFragment() unconditionally. The existing comment even says the fragment is dismissed and the draft cleared whether or not the input was accepted. sendFeedback() is void and has three early exits, each after a toast. One is when validateEmail fails on a non-empty address that doesn't match the email pattern. Another is when the message length is zero. The third is when any exception is caught while building or writing the entry. Because the listener can't tell those exits apart from success, it throws away the user's text on every failure path.

The smallest fix is to have sendFeedback() return a boolean. It returns false at each of the three early exits and true after the thank-you toast, and the listener dismisses only on true. I prefer this over moving the validation into the listener or having sendFeedback() call dismissFragment() itself. The toasts and checks stay where they are, and the dismissal decision stays in one place. The comment above the listener needs updating to match.

Some existing behaviour is unchanged. An empty email still passes, and a message of only spaces still gets through, since only zero length is rejected. Tests should check three things. The fragment stays open with the draft intact after an invalid email. It stays open after an empty message. It stays open when writing the entry throws. They should also check that a valid send still dismisses it.